In the training configuration sheet, the "more" pickers for equipment and activities do not feed back into the sheet's selection. If a member ticks extra equipment or activities there and saves, the configuration sheet should show those choices and submit them, the same as picks made directly on the sheet. Without this, a member's choices can be silently dropped. The sheet's presenter should also stop requiring an Android Context from its view. It works through its use cases and does not need one, and dropping it keeps the presenter lighter to implement and test.

Today TrainingConfigurationBottomSheetDialogPresenter keeps selectedEquipments and selectedActivities as private mutable lists, and its injected use cases are private too. Nothing outside the class can read or change the selection. The ProfileBottomSheetDialogView interface also declares a viewContext property, so every implementer has to hand the presenter a Context. The new selector presenters take a selection list and toggle entries in it in place: they keep the caller's list when it is a MutableList and copy it otherwise. On save they invoke a no-argument callback and close the view, so the results come back solely through the shared list.

That design decides the fix. I'll widen selectedEquipments and selectedActivities, plus the constructor's use-case properties, from private to internal. The sheet can then hand the presenter's own lists, and probably its use cases, to the pickers. Internal keeps all of this inside the SDK module rather than adding public API. I could instead return a fresh list through the callback, but the callback has no parameters. A defensive copy would also be worse: the selector would edit the copy, and the sheet would never see the change. So the live MutableList must be passed, never a read-only view or a toList() result.

Removing viewContext from the view interface means any implementer still declaring it with override will stop compiling, so those views need updating. I also need to confirm nothing in the presenter still reads viewContext. Tests should check that a click in a selector adds or removes the item in the configuration presenter's list, and that after save the sheet redraws with and submits that list. A second click on the same item should remove it rather than add a duplicate. That depends on Material and TrainingClass equality, which needs a look.